In FileUtils, some references spell out their full package inline, for example io.reactivex.schedulers.Schedulers.io() and android.os.Build.VERSION.SDK_INT. Elsewhere in the same code the simple names are used. The mix makes the code harder to read. The references should use short names backed by imports, and behaviour must not change.

In FileUtils the Flowable chain calls subscribeOn with io.reactivex.schedulers.Schedulers.io() written out in full. The SDK check also compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. The right-hand side of that comparison already uses the short Build name, which probably means Build is imported and the android.os prefix does nothing. This is purely a readability issue, and nothing misbehaves. The same pattern shows up in BluetoothUtils.showPrint, where androidx.appcompat.app.AlertDialog.Builder is written inline, so I'm tidying that up at the same time.

The fix is to add an import for io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and use the short name. For Build, I just drop the prefix. Before adding the Schedulers import I should check that the file has no other Schedulers in scope, or the names would clash. The schedulers, the SDK threshold and the callbacks stay exactly as they are. No new test is needed. A successful compile and the existing behaviour on both sides of the Q check are enough.